The `AppState` field for the message editor is named `menuScreen`, and the one for the second editor is named `listScreen`, though neither is a menu or a list. Readers of `ChatCanvas`, `MainCanvas` and the integration tests keep being misled. The editors should carry names that say what they are, with no change in behaviour.

`AppState` holds two `MessageEditor` instances, built as `new MessageEditor(1)` and `new MessageEditor(2)`, and stores them in `menuScreen` and `listScreen`. Screen id 2 selects the first and id 12 selects the second. `ChatCanvas` clears and fills `menuScreen` when a message is taken into the editor, and it checks `currentScreen == menuScreen` to decide whether an incoming SMS only raises a dialog. `MainCanvas` clears it too. The tests fetch it by name through `phone.app("menuScreen")`. The names probably come from what those slots once held. Today they hide the fact that these are editors. I'll rename them to `messageEditor` and `nicknameEditor`. I take "nickname" to be the purpose of editor 2, but that still needs a look.

This is a plain rename. I keep the types and the constructor arguments. I also keep the id mapping in the screen switch and the `||` check with `optionsScreen`. Every reference has to move together: `AppState`, `ChatCanvas`, `MainCanvas`, and the string lookups in `InboxIT`, `StartIT`, `MenuIT` and `SmsIT`. The test helper probably reads fields reflectively by name, so the compiler won't catch a missed string, and I'll grep for both old names. The existing assertions already pin the behaviour: after reply the editor text is "two", after Start it is the empty string, and UP then FIRE lands on the editor. In `SmsIT`, `currentScreen` stays the editor while a message arrives mid-compose. They should pass unchanged apart from the name.